ChangelogLoader cannot be started as a coroutine block today. It only implements a bare Function<Unit>, it takes the old helper type, and Java code building it with a trailing continuation argument does not compile. It needs to work as a proper suspend block taking the new host type, so the changelog loads again.

Right now ChangelogLoader implements the raw Function<Unit> and exposes a standalone suspend operator invoke(scope). A launcher that expects a suspend (CoroutineScope) -> Unit cannot accept it. The constructor also takes ChangelogHelper, while the callers have moved to ChangelogHost. DnsToggleTask, NetworkChangeWorker and the new PermissionRetryLoop and PermissionGrantWaiter classes are all being moved to implement the suspend function type directly. I'll do the same here, changing invoke to an override, rather than keep the marker interface and adapt at each call site. invoke still just calls run().

Java call sites build these objects with an extra trailing continuation slot, which is always null. So I'm adding a secondary constructor that accepts and ignores it, matching the DnsToggleTask overload. Callers still need checking to confirm they pass ChangelogHost. A test should cover both constructors and confirm that launching the block runs the changelog load exactly once.